In the coach chat screen, the menu icon stops responding after a failed or non-200 load of the coach web view entries. It stays dead until the load is retried successfully. The icon should work again once the request ends, and the previously loaded entries should still be shown.

Right now loadCoachWebViews clears the click listener on binding.iconView before it starts the request. It only sets menuClickListener back inside onResponse, and only when the body is non-null and the code is 200. onFailure does nothing. So a network error, an error status, or an empty body leaves the icon with no listener. That matches the method's own comment, which also says a failed request should leave the previous coachWebViews in place. Keeping old data is pointless if the menu that shows it can't be opened.

The fix I want keeps coachWebViews assignment gated on the success check, but reattaches menuClickListener unconditionally at the end of onResponse and also in onFailure. I'd rather not move the detach, because blocking taps during the request is intended. I'll update the doc comment to match.

A test should cover three cases: a 200 response with a body, which swaps the list and restores the listener; a non-200 or null-body response, which keeps the old list and restores the listener; and a failure, which does the same.